The media click handler on the TV author screen does not compile. Its import of the focus-key state type does not resolve, and the action it sends for a clicked media item does not match what TvAuthorAction offers. Clicking any media, including the up item, should send the author screen's open-media action again.

MediaClickLambda holds focusKeyState, typed as s0_2. It imports that name straight from androidx.compose.runtime, but nothing by that name exists in the package, so the import fails. I only use .value on it, which matches Compose's MutableState. I'll import MutableState under the alias s0_2. That keeps the constructor and field types as they are without renaming them throughout the file, though the name itself stays unclear. The click path also sends TvAuthorAction.PlayMediaAction. The sealed action type most likely defines OpenMedia taking a TvMedia instead, so I'll send that. I should check in TvAuthorAction that OpenMedia exists with that shape.

Behaviour otherwise stays the same. For the up item, onClick clears the focus key and runs onUpAction before sending the action. Every media, the up item included, still gets exactly one OpenMedia. I'll update the KDoc to name OpenMedia. A test should check that ordering, the cleared key and the single action sent for both cases.